Every notification that arrives before the speech engine is ready should be held and spoken once it finishes initializing, and later ones should be spoken at once. Today the rule for holding messages lives in two places, which makes it easy to break.

Right now onStartCommand queues the title and message in pendingMessages in two separate branches. It queues when tts is null, just before creating the TextToSpeech with the engine name from pref "ab". It queues again in a final else when the engine exists but ttsReady is still false. When ttsReady is true it calls speakNotification. The real rule is "hold until ready", but it is written as two copies keyed partly on whether tts exists, so a change to one branch can silently drop messages in the other.

I'll make a single check on !ttsReady decide whether to queue. Engine creation stays on tts == null, and speaking stays on ttsReady. That is simpler than adding a helper for two identical calls. For the three states I expect, the behaviour stays the same. The case of ttsReady being true while tts is null would now skip queuing, so I still need to check that shutdown or error paths reset ttsReady. Tests should cover three cases: a first start is held and spoken in onInit, a start during initialization is held, and a start after ready speaks immediately, with none of them spoken twice.